The list adapters bind each row in `convert` with a parameter called `s`, which tells a reader nothing. In the collection adapter, a line like `s.getUser().getAvatar()` reads as if it acted on a string when it is a collection entry. The same one-letter name shows up in the other `BaseQuickAdapter` subclasses. The parameter should have a name that says it is the row's data item, and the name should be the same in every adapter. That makes the binding code quicker to read and review. Nothing that appears on screen should change.

Today `MyCollectionAdapter.convert` takes a `MyCollectionBean.Data.DataList` named `s`. It puts the title into `tv_content` and the description into `tv_bio`. It then loads the user avatar into `image` with a corner radius of 0 and the video image into `image_video` with a radius of 10. For both images it uses the value as is if it contains "http", and otherwise prefixes it with the API host. The name `s` looks like a String at a glance. Calls such as `s.getUser().getAvatar().contains("http")` then read as string manipulation rather than access to a bean. That is the only problem; the behaviour itself is fine for this task.

I am renaming the parameter to `item`, which matches what `BaseQuickAdapter` calls the bound entity. I am doing it as a plain rename with no other edits. I could also pull the repeated "contains http, else prefix the host" branches into a helper, since every adapter duplicates them. But that would mix a behaviour-bearing refactor into what should be a zero-risk readability change. The existing comment about a null user or path throwing stays true, because the calls are unchanged.

The sibling adapters get the same rename so the codebase stays consistent: `MarvellousVideoAdapter`, `MarvellousAdapter`, `LouShiAdapter`, `MyPreviewAdapter` and probably others. Each one needs every reference inside `convert` updated, including the ones in the Glide branches and the `setText` chains. I also need to check that no adapter already declares a local or field named `item` that the new parameter would shadow. There is no new logic to test. A compile check plus a quick look that each list still shows the same text and images is enough. An existing binding test, if there is one, should pass unchanged.